The click handlers in the view-binding classes name their View parameter `p0`, which reads poorly and says nothing about its role. Rename it to a meaningful name like `v` in every debounced doClick override, across the affected fragments, without changing click behavior.

In AVNOManagerFragmentNew_ViewBinding, two views are bound with a DebouncingOnClickListener whose doClick override takes a View called `p0` and forwards it to target.onViewClicked. The top-up button and the other bound view both use this shape. It works, but `p0` is an opaque name. Other binding classes repeat it, including ChangePassFragment, PINSettingFragment, WapHomeFragment, CreateNewTransferFragment, DateOfBirthFragment and the Viettel IQ fragments, so I want one consistent name everywhere. I'm choosing `v`, the usual Android name for a click's view.

This is a rename of a local parameter only. The same View object still reaches onViewClicked, and the debouncing wrapper is untouched. So there is no behavior to test beyond the code compiling. I'll change the parameter and its single use together in each override so no `p0` reference is left dangling. I'll also grep the remaining binding files to catch any override I'd otherwise miss.